Web view overlays in articles load their page with JavaScript turned on, but they cannot reach any of the reading services. The page can't ask for reading state, transactions, dialogs, device or configuration info, analytics or folio data, and it gets no updates from them. Overlays should be joined to the reading services the same way the HTML library is joined to the library's services. Once the overlay leaves the reader's reach, the page should stop receiving service updates.

Right now WebOverlayView's constructor builds a plain ContentLifecycleDelegate, turns on JavaScript directly and loads overlay.uri. Nothing connects the page to the services. JsApiMediator can now do that job. Its constructor turns on JavaScript and registers the bridge object. Its activate() hooks each service's update signal and dispatches the ready event with the init payloads. Its detach() unhooks those signals. So the overlay only has to create a ReadingApiMediator over itself, and the direct setJavaScriptEnabled call goes away because the mediator already makes it.

Timing is what needs care. activate() dispatches its ready event into the page, so it should only run once the page has loaded. A WebViewClient whose onPageFinished calls mediator.activate() handles that, and it has to be installed before loadUrl. The library view detaches in onDetachedFromWindow. An overlay's lifetime is driven by the content lifecycle instead, so I'll hook onExitFar on an anonymous subclass of the delegate, call super first, then detach. One edge case to keep in mind: onPageFinished can fire more than once, for example on a redirect or reload. Each call re-adds _updateHandler and sends another ready event. Whether Signal.add ignores a handler that is already there still needs a look.

Tests should check that a ReadingApiMediator's ready event lists the reading services in order: readingService, transactionService, dialogService, deviceService, configurationService, analyticsService, folioDataService. For the overlay itself, a test should check that after onExitFar, a service update no longer reaches the page as an actions event.